The login dialog puts the user name and password straight into the login URL's query string, without encoding. Passwords with characters such as &, + or spaces fail to log in, and the password ends up in URLs and request logs. Login should handle any characters and keep the password out of the URL.

Right now `LoginDialog` builds the `JWSLoginServlet` URL by concatenating the raw `user` and `password` onto the query string. It then calls `url.openConnection()` and reads the `returnValue` header. Because nothing is encoded, a `&` or `#` in the password cuts it short, and a `+` is decoded as a space. A non-ASCII name is also mangled. On top of that, the password sits in the URL itself.

Encoding both values and leaving them in the query would fix the parsing, but the password would still travel in the URL. Instead I'll encode the user name as UTF-8 in the query and send `Password=` with the encoded value as a form body through a shared POST helper in `Helper`. The header reading stays as it is. `AppLoginDialog` and `ChangePwdDialog` build URLs the same way, and Helper's password check puts the already-encoded password in its URL, so they get the same treatment. The servlets probably need a look to confirm they accept POST and read `Password` from the body. A test should log in with a password containing `&`, `+`, spaces and non-ASCII characters, check that the password no longer appears in the requested URL, and check that `returnValue` is still read correctly.